GridPasswordView has a public method called getForce() that actually focuses the hidden input and pops up the soft keyboard. The name reads like a getter, probably a misspelling of "focus", so call sites in the payment dialogs are misleading. Give it a name that says what it does, and update every caller.

Right now getForce() in GridPasswordView calls requestFocus on mInputView and then asks InputMethodManager to show the soft input with SHOW_IMPLICIT. It returns nothing and reads no state, so the "get" prefix is wrong and "Force" obscures the meaning. In TransferAccountsActivity it is called twice, both times right after clearPassword(). One call is where a failed server response keeps the dialog open for a retry. The other is where the dialog is shown from the click handler. The same pair recurs in the payment, recharge, withdraw, bank card, notification and registration screens.

I'm renaming it to forceInputViewGetFocus rather than keeping getForce as a deprecated alias, because every caller lives in this app and a plain rename keeps the API to a single name. The body stays unchanged, so focus and keyboard behavior should not change. The important part is catching every call site, since any one I miss will fail to compile. A build of the whole module checks this, and a grep for getForce should come back empty.